The English comments in the version list activity describe behaviour that can be read directly from the code: the "app_type" default, sorting before the adapter is created, the numbering of changelog entries and where the text back button goes. They add noise and will drift as the code changes. They should come out, as in the other settings and info screens, with behaviour left exactly as it is.

Right now onCreate reads APP_TYPE from SPUtils with a default of 0. It then calls initView and initData, sorts list with TimeComparator, and only after that builds the TimeAdapter. onClick finishes on iv_back. On tv_back it starts MainActivity or MainBindActivity depending on APP_TYPE, sets check_consume to false and adds FLAG_ACTIVITY_CLEAR_TOP. The comments around this restate each step. The Javadoc on initData also makes a claim about numbering per date and version and about the sort being stable. That is a promise about data the code does not enforce, and it turns wrong as soon as someone adds an entry carelessly. The Chinese changelog strings and any existing Chinese doc comments stay as they are.

I am deleting these comments rather than rewording them, the same cleanup as in SelfInfoActivity, MySettingActivity and SystemSettingActivity. Rewording would still leave prose that has to be kept in sync with the code. Nothing executable changes: the statement order, the comparator, the intent extras and the flags stay identical. There is nothing new for a test to check beyond what already holds, which is that the list is sorted before the adapter sees it and that tv_back routes by APP_TYPE. I will confirm the file still compiles cleanly once the comments are gone.